Several chat-screen problems need fixing. When a second push notification arrives while a chat is already open, the screen keeps showing the old contact instead of the new one. Tapping a file row to resend, play or open it does nothing useful. A file whose send notice fails still shows as sent. Names with no dot, or with more than one dot, break or misname uploads. The message list sometimes falls out of step with its adapter. The goal is for each file row to show its real state and for the list to stay consistent.

Start with `onNewIntent`. It reads extras from `getIntent()`, which is still the intent that first started the activity. The "action" and "note" values from a later push never arrive, so the title keeps the first contact. The fix is to read from the `intent` parameter instead. Nearby, the cursor that reads the picked image's columns is never closed. I'll close it once its loop finishes.

In both `sendfile` and the resend path, the row is marked 6003 as soon as `httpPostFile` returns true. `sendTransferMsg` returns void and catches only `XMPPException`. A failed notice, or any runtime exception from the chat object, goes unseen or escapes the worker thread. I'll make `sendTransferMsg` return a boolean, catch `Exception`, and return false on failure. `ret` then becomes the upload result AND the notice result. If either step fails, the row takes the existing failure branch rather than claiming success.

Both `addMsgItemToListData` and `UpDateTransferMessage` change `messagelist` on the background thread and only post `notifyDataSetChanged` to the UI thread. Between those two moments, ListView can see an adapter count it hasn't been told about. I'll move the list change inside the `runOnUiThread` runnable so the change and the notification happen together. The `listid < messagelist.size()` check and the `db.updataMssageInfo` call move into the runnable as well, so the bound is checked against the list as it is at that moment. The same move applies at the `addMsgItemToListData(-1, …)` site in the picture-sending path.

The upload key code calls `substring` with `lastIndexOf(".")`. For a name with no dot, that index is -1, so `substring(0, -1)` throws. The key computed here has to match the key `httpPostFile` uploads under. I need to confirm that method's naming, but I believe it splits off an extension only when the name has exactly one dot. So I'll split only in that case. Otherwise the whole name is the prefix and the extension is empty. A name like "big.v2.jpg" then gets the same key on both sides. `ImageShowActivity` has the same no-dot crash, and there it is guarded with `contains(".")`.

The row click handler passes `entity.getBody()` directly to `sendfile`, `PlaySpeexAudio`, `new File(...)` and `guessContentTypeFromName`. A file message body is markup, not a path, so none of these calls gets a usable file. I'll pull the path out with `HtmlUtil.match2` on the "file" element. I'll use "realName" when the transfer flag is 6007 and "originName" otherwise, and use that path in all four places. I'll keep the log of the raw body. The `HtmlUtil` patterns are also being loosened so that tags from other clients still parse: an IMG with SRC last and no space before the closing bracket, and a correct exclusion of IMG/I tags in the stripping pattern.

Tests should cover several cases. A second push while a chat is open should retitle the screen to the new contact. A dotless downloaded image and a multi-dot name should both upload under the MD5 key the viewer expects. An IMG tag from another client should render. Opening a file with no handler should show the "无法打开此文件" toast. A text row reused in a view that previously showed a file should start nothing. After `sendfile`, the ListView count should equal the adapter count. A notice that cannot be sent should leave the row in its failed state instead of 6003.